Reading NDEF data from DESFire (JMY600) tags is unreliable. The message can be treated as fully read before all of its bytes are present. Short messages under 255 bytes also come out as a malformed TLV structure. Both should produce a complete, well-formed NDEF TLV.

In isNDEFDataFull, the first two bytes of allDataFromMemory are read as a big-endian length, len. The check then compares the whole buffer length against len alone. Those two header bytes count toward the buffer but probably not toward len, so the check passes two bytes early and the message gets truncated. I'll require allDataFromMemory.length >= len + 2. A test should pin down that a buffer holding the two header bytes plus len - 1 payload bytes is reported as not full, and that one more byte makes it full.

In appendTVLStrucure's short-length branch, the code writes the 0x03 tag and then copies bytesFromMemory from index 0. If that array also starts with the two-byte length, the TLV gets an extra leading byte. For lengths under 255 the high byte is zero, so starting the copy at index 1 keeps only the low byte as the one-byte TLV length, followed by the payload and the 0xFE terminator. I still need to confirm that bytesFromMemory really carries the two-byte prefix here, and check the long-length branch for the same issue. A test should check that the exact TLV output is 0x03, the length byte, the payload, then 0xFE.